The scope code uses a project-specific name, RewardScope, for what is really Koin's Scope. Some files import it as di.RewardScope, some as scope.RewardScope, and others alias org.koin.core.scope.Scope. This is confusing and inconsistent. Code should refer to Koin's own Scope and component types directly, so readers can tell what they are working with.

Right now the Service extensions serviceScope and lazyServiceScope are typed as RewardScope, imported from di. ConfigScopeComponent exposes its scope as a RewardScope too. Elsewhere the same concept shows up as scope.RewardScope, or through aliases of org.koin.core.scope.Scope, AndroidScopeComponent and KoinScopeComponent such as ScopeComponent, ScopeOwner, AndroidScopeOwner and ScopeProvider, plus Level as LogLevel. These are all probably the same Koin Scope under different names, which makes the scope-linking walks hard to read.

My plan is to import org.koin.core.scope.Scope directly everywhere and drop the aliases. Keeping a project-level typealias would only preserve the indirection. In this file the only changes are the import, the return types, and the header comment. The registry lookup and the IllegalStateException for non-ConfigScopeComponent services stay as they are. I still need to check the remaining call sites and any di or scope declarations of RewardScope. A compile is the real test, but it is worth confirming that serviceScope still returns the same scope instance on repeated access.